If the system rebuilds the login screen while the account list is open, for example after a rotation or a process restore, the list comes back without its accounts or the callback for a choice. The user sees an empty or broken picker. The list should simply close instead, and a test should cover this.

UserListDialog is a DialogFragment that gets its users and listener handed in through show(). When the system re-creates the fragment after a configuration change, those fields are null. onCreateView would still request the window feature and build the list from nothing. PayListDialog has the same weakness with its method list. My fix is a guard at the top of onCreateView: if the list is null, call setShowsDialog(false) and dismissAllowingStateLoss(), then return null. Rebuilding the data from saved state would be a bigger job, because the listener cannot be saved, and a picker with no action behind it is worthless anyway.

In this login test I open the list with btn_curr_account, then call login.recreate() and idle(). I assert that ShadowDialog.getLatestDialog() is no longer showing. Then I get a fresh activity with relogin() so the existing checks for order and delete run on a live screen. That needs imports for ShadowDialog and assertFalse. The pay test gets the same scenario for its method list.